On the rating details screen, pressing the primary action does not send the store's rating. A user who gives the store stars and a comment should have the rating sent and see it confirmed as done. Back in the ratings list, the order should then show as rated.

Today the primary action's click listener in RatingDetailsFragment only calls validateRatingStars with the stepper's current step. I see nothing on this path that sends the rating, so the stars and comment probably never reach the store. The cart screens already route their button presses through ActionClickListener, which takes an action type, the binding and the fragment. I will wire the primary action to its existing TYPE_CONFIRM_RATING type. That handler sends the current step's rating and refuses a step that has no stars. I prefer this to adding a send call beside validateRatingStars, because it keeps validation and sending in one place. That handler still needs a look to confirm it reads the right step from views.ratingStepper.

The binding also has to run its included store-rating bindings through executeBindingsOn, so the inputs' values get pushed. The test rates an order from "Add Rate" with 4 stars and a comment, then presses the primary action. It waits for layoutRatingDone to become visible and checks that the store's reviews hold that comment with 4 stars. After "Continue shopping" it checks that the list shows "Rated".